The update check in MainNewActivity can still get its server reply after the user has left the screen. It then tries to show the upgrade dialog on a finishing activity, which can crash or leak a window. That reply should show no dialog, while the update link is still recorded. The foreground flag should also be correct once the activity is paused.

The update-check callback reads the detail from updateDataEntityBaseEntity. It stores the apk URL on application and then, depending on versionType, calls showDialogQiangzhi for a forced upgrade or the optional-upgrade path. Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, the dialog is built against a finishing activity, which is a classic window-leak or BadTokenException source. I keep setUpdateUrl before the guard so other screens can still find the link. I return early when isFinishing() is true, so neither dialog branch runs. isDestroyed() would be stricter, but it needs a newer API level, and isFinishing covers the back-out case.

isForeground exists on the class, but nothing in this activity clears it on pause. I override onPause to set it false, after super.onPause(). Where isForeground is read and where it is set true probably still needs a look. A test should finish the activity before the mocked reply arrives and assert that no dialog appears while the URL is still stored. It should also assert that isForeground is false after onPause.